The present-card list call in the gift use case hands callers a mutable list, though they only read it, and it still sets the selection flag under the old name on the present card model. It should return a read-only list and keep today's selection behaviour.

Today presentCardListCall fetches the cards from giftRepo.getPresentCardList() and picks a random index up front. It then walks the list and flags each card: when cardIdentifier is not blank, only the card whose identifier matches is checked; otherwise only the card at the random index is. The function is declared to return MutableList<PresentCardData>. Callers probably never add or remove items, so I want the signature to be List<PresentCardData>. The flag writes hit the elements, not the list, so the loop works the same on a read-only list.

The boolean on PresentCardData is probably being renamed to isChecked, so the assignment here has to follow. Any caller that reads checked or relies on the mutable return type needs a look too. A test should pin two things. With a matching identifier, exactly that card is flagged. With a blank identifier, exactly one card is flagged. An empty list, where random() on an empty range fails, is not handled by this change and deserves a separate look.